The public SDK entry points in SdkApi (getClientInfo, sendData, setPushEnabled, setQuietHours, setStatusEnabled, setTags, setContext, stop) are hard to read and review. Their parameters and locals carry opaque names like paramString, paramArrayOfByte, paramInt1 or localClientidInfo, and single letters like i, j, k and l. These names say nothing about what the values mean. Anyone checking the throttling, the tag limits or the quiet-hours bounds has to work out each value's role from context. I want every name to state its meaning, with the behaviour and return codes exactly as they are today.

Right now SdkApi's static methods work, but the names hide their intent. In sendData, `l` is the current time and `paramString` and `paramArrayOfByte` are a task id and a payload. In setQuietHours, `paramInt1` and `paramInt2` are the start and end hours. In setTags, the single letter `i` is the return code, `j` is the tag count, `k` is the loop index and `str` is the escaped, comma-joined tag names. A reader has to trace each variable through the method to learn what it is. That matters because these methods carry subtle rules: the 1000 ms send gap, the 4096-byte payload cap, the one-hour tag window and the 20001/20002/20005 codes.

I'm doing a pure rename with no restructuring. The code suggests tempting cleanups. The quiet-hours check mixes `< 24` for the first hour and `<= 23` for the second. setTags uses a StringBuffer and builds its JSON by string concatenation. sendData makes a bare `SdkMainService.getInstance()` call whose result is thrown away. Touching any of these would mix a behaviour review into what should be a zero-risk readability pass. So I keep every condition, constant, call and ordering as is and change only identifiers. The names follow what each value is: `info`, `now`, `taskId`, `data`, `begin`/`end`, `enabled`, `tags`, `result`, `count`, `names`, `escapedNames`, `json`, `store`, `message` and `appContext`.

There are a few spots to be careful with in setTags. The return-code variable was `i`, and I'm freeing that name to use as the loop index. So I need to make sure every former `i` becomes `result` and every former `k` becomes `i`, with no crossover. The comma-separator check `k < j - 1` has to become `i < count - 1` exactly. The current time `l` appears five times: in the window check, in the JSON id, twice in the PendingMessage constructor, and in the final `lastTagTime` assignment. Each of those becomes `now`. In setContext and stop, the parameter becomes `appContext` so it doesn't shadow the static `context` field that setContext assigns. A plain `context` name there would silently turn `context = context` into a self-assignment.

Parameter names in Java aren't part of a method's signature, so no external caller breaks. Still, the binder that forwards into SdkApi uses the same opaque names. For consistency I'll rename its parameters too: `taskId`/`data`, `begin`/`end`, `enabled`, `tags`, and `appKey`/`appSecret`/`appId` in setAppInfo. In setAppInfo the key, secret and id arrive in that order, so the names must match the positions or the assignments become misleading. Other call sites with similarly opaque names probably deserve the same treatment, but they still need a look before I touch them.

Some binder methods forward to SdkApi methods whose names differ, and reset ignores its argument. I'm leaving that routing untouched because it's outside a rename. It probably warrants its own look.

Tests should pin the behaviour so any slip in the rename shows up. For sendData, a null payload, a payload over 4096 bytes, and a call within 1000 ms of the last success should all return false. Only a success should move lastSendTime. For setQuietHours, an hour outside 0..23 should return false and leave silentBegin and silentEnd unchanged. For setTags, more than 200 tags should give 20001, a second call within an hour 20002, and tagging disabled or no service 20005. Names "a" and "b" should join as "a,b", and quotes and backslashes should be escaped in the JSON. getClientInfo should still report status 1 when online and 0 when offline, and set the client id offline only when clientNumber is non-zero.